Several Robolectric test classes each define their own copy of a helper that waits for app work on background threads and the main Looper. The copies differ in iteration counts, step sizes and whether the clock advances. I want one consistent wait that every test uses, so timeouts and timing behave the same everywhere.

In this class, a private await loops up to 400 times while the condition is false. Each pass advances the main Looper's clock by 10 ms with idleFor and sleeps 10 ms, and at the end it asserts with assertTrue. The other test classes carry near-copies. Some use 800 or 1000 iterations, or 20 ms steps. Two only call idle() without moving the clock, and one (waitFor) sleeps 50 ms. The differences are accidental, so a slow background task can pass in one class and time out in another. I would rather put a single shared helper in a common test package than keep picking one copy and having the rest call it. A class like RoomTests is package-private to its own package, and the code lives in several packages.

The shared version advances the Looper by 10 ms and then checks the condition, so a post that is already due gets run before the first check. It sleeps 10 ms between passes and gives up after 2000 passes. On failure it asserts with the message "timed out". It catches InterruptedException and throws it again as an AssertionError, so callers no longer have to declare it. Here that means removing the local method, adding the static import, and doing the same in every other test class that has a copy. Imports that are no longer used (BooleanSupplier, Looper, Duration) probably need a look too. The existing tests are the check: they should pass unchanged with the common wait.